The pipeline stage classes and helpers in this module have cryptic single-letter members. The default stage options constant is called `b`, the collection-group stage's id is `c`, and the collection stage's fields are `a`, `b` and `c`. The logging call is `q`. These names make pipeline code hard to read and review. The members should have meaningful names, with every caller and test updated and behaviour left unchanged.

In this cache class, the pipeline handling checks whether a pipeline's source is a collection group. It asserts that stages are non-empty and pulls the collection id out of the first stage through `firstStage.c`. Later it replaces any `CollectionGroupStage` with a `CollectionStage` built with `g7.StageOptions.b`. `onAppForeground` logs through `g8.LogHelper.q`. None of these names say what they mean. I'm renaming them to `collectionId`, `StageOptions.DEFAULT` and `LogHelper.log`. `CollectionStage`'s fields become `path`, `serializer` and `options`, and `DocumentsStage`'s array becomes `documents`.

This is a pure rename, so semantics stay identical. The stage fields keep `@JvmField`, which means Java callers like `PathUtils` can still reach the fields directly. They only need the new names, such as `.path` and `.documents`. The log rename has to land together with the `LogHelper` declaration and every other call site of `q`. I still need to search the project for remaining uses of the old names. The `FirestoreViewTest` pipeline test needs `StageOptions.DEFAULT`. It should keep pinning the same results: the collection stage yields "r/a", "r/b" and "r/c", and the documents stage yields only "r/a". That shows nothing behavioural moved.